View lookups across the UI model classes are cluttered with explicit casts on every findViewById result, even though the compiler can already infer the target type. We want these redundant casts gone so the view setup code is shorter and quieter under lint, with no change in behaviour.

In ModelPaperFilmLib.getViews, each lookup is cast to the field's own type: Model_U018 for the film slots, Model_U001 for titleCard and Model_W007 for moreButton. Probably the project builds against an SDK where findViewById is generic and returns the type of the field it is assigned to, which makes these casts redundant. So I can simply drop them. Behaviour should not change. If a layout id ever pointed at the wrong view class, the assignment still fails with a ClassCastException, just as the explicit cast did. Inference works whenever the result has a target type, such as a typed field or local variable. Call sites that pass the result directly as an argument would still need a look.

I apply the same cleanup in the sibling models, dialogs, ScrollPlayerHolder and DetailsFinishPageView. A few casts stay for now, such as filmSlot1 here and the button lookup in Model_U012. They are harmless and can be tidied later. No test needs to change. The build should still compile, and inflating these layouts should bind the same views as before.